In the appointment/dismissal "more" list, when loading a further page fails (network error, a server error, or an expired login), the page counter still moves forward. The next load-more then skips a page, and entries are silently missing. Failed loads should leave paging where it was. A refresh should also clear stale items from the list right away.

The activity likely increments currentPage before it requests the next page. The success path handles the result. The network-failure callback stops the refresh and load-more spinners, dismisses the loader and shows a toast, but it never rolls the counter back. The 500 branch only toasts errorMessage. The 201 branch toasts a login-overtime message and calls exitLogin. So after a failed load-more, the next attempt requests the page after the one that never arrived. The fix is to decrement currentPage in all three failure spots, guarded with currentPage > 1 so page 1 is never pushed below the first page. That guard also means a failed first load or refresh keeps its existing behaviour.

I'm choosing rollback on failure over incrementing only on success, because the increment probably sits in the load-more trigger, which I still need to check. Moving it would touch more code.

Separately, when currentPage == 1 the handler clears mDataList but does not notify the adapter straight away. The list can briefly show stale rows, or hit an inconsistency, if the data turns out empty or errors. I'll call mAdapter.notifyDataSetChanged() right after the clear.

A test should fail a page-2 load and then confirm the retry asks for page 2 again. It should also confirm that failures on page 1 leave currentPage at 1.